The helper that wraps a compiled field builder with its child selections, in the fragment selections package, still goes by the name FieldSelectionBuilder in the Friendship selections. The other selection classes are moving to a shared, more consistent set of helper and fragment-selection names. Friendship should use the same helper under its new name so that the selection classes agree and build against the current helper. The selection tree Friendship produces must stay exactly as it is today: the same field, the same type, the same children and the same fragment.

Friendship's static initializer builds two things. First it builds a list of three compiled fields: one non-null field and two nullable ones, all typed with the custom scalar from CustomScalarTypeHolder02. Then it asks a helper's withSelections to wrap a CompiledField.Builder for a non-null Tag field, giving it two children. The first child is a non-null scalar looked up with 13239. The second is a CompiledFragment whose type condition and only possible type are the same resolved name from AltStringLookupTable.resolveAltString(2772), and which selects the three-field list. The result is assigned once to `selections`. That helper is imported as FieldSelectionBuilder from the fragment.selections package.

The reason for the change is naming. The selection classes that move with this one now import FieldArgumentSelections from that same package and drop older names such as ArgumentFieldSelectionBuilder. I'm probably looking at the same withSelections entry point under a new class name. If so, Friendship has to point at FieldArgumentSelections or it will drift from the rest. I could leave a forwarding alias under the old name, but that keeps two names for one thing. Updating the import and the single call site is simpler.

The main thing to check is that FieldArgumentSelections.withSelections takes the same arguments in the same order: a CompiledField.Builder and a list of CompiledSelection. It should also return the built selection list, not a field, since the result goes straight into `selections`. I still need to look at that class to confirm. I also need to check whether anything else still imports FieldSelectionBuilder before that name can go away. Initialization order should not change, because the helper is only called, not read as static state. The lookup keys, nullability and fragment conditions stay as they are.

A test should load Friendship.selections and pin down its shape. It should hold one non-null field typed as Tag. That field should have two children: a non-null scalar, and a fragment whose type condition equals its single possible type and which holds three fields. Only the first of those three should be non-null. The test should also check that the list is not null after the class loads.